The card manager's route registrations still name three screens by hard-coded class-name strings: MemberCardManagerActivity, MemberBindCardFragment and the forgotten-card VerifyCodeFragment. A rename or move of any of these classes breaks navigation only at runtime, and nothing flags it when building. The verify-code screen is also being reworked. Its observers, countdowns and dialog actions are moving out of the fragment, so a bare name-plus-route entry may no longer be enough to register it. The card-manager entries should refer to the real classes, and the verify-code screen should register the way other screens with their own setup already do.

Right now the generated registration file mixes two styles. Some screens go through screen() with a class-name string, such as "com.torlanix.brivanor.v3.cardmanager.MemberCardManagerActivity" with MemberCardManagerActivityRoute. Others go through screen() with SomeClass::class.java.name, such as ShoppingCartActivity and IxroRixListFragment. A few are function values of type (RouteDestinationBuilder) -> Unit, such as RegularOrderFragmentBinder and StoreStockQueryFragmentBinder. registerFragment16 currently registers "com.torlanix.brivanor.v3.cardmanager.quanelor.VerifyCodeFragment" against ForgetMemberCardVerifyCodeFragmentRoute with a plain string.

For the member card manager activity and the bind-card fragment, the fix is simple. I import both classes from com.torlanix.brivanor.v3.cardmanager and pass ::class.java.name, keeping the same route objects. The registered name stays the same as long as the classes live where the strings said they do. In exchange, the compiler checks the reference.

For the verify-code fragment I follow the binder pattern. The entry becomes a (RouteDestinationBuilder) -> Unit named VerifyCodeFragmentRegistrar. The fragment is being split apart: its SMS and voice result observers, voice countdown tick and finish, error observer and wrong-code observer become separate classes. CountdownTimerHolder renames its timer field to countDownTimer and gains startCountdown. So I want one place that owns how this destination is built. Probably that place still binds ForgetMemberCardVerifyCodeFragmentRoute, though that still needs a look when I write it. Turning the string into a class reference alone would miss any setup the reworked screen now needs. The registrar must be an object or instance that fits the function type, as the existing binders do.

Other work goes with this. VerifyCodeFragment drops the old click-listener imports (CouponClickListener, DispatchingClickListener, RoutingClickListener, WalletClickListener). It renames smsCountdownTimer to countdownText in the binding. It also converts the dpToPx result to Float for cornerRadius. Any other place that still builds these three routes from strings should be checked. A test should confirm that each of the three destinations resolves under its fully qualified class name exactly as before, so existing route strings keep working. It should also confirm that opening the verify-code route still reaches the fragment with its route arguments intact.